Several listener callbacks in AnchorActivity, including the anchor grid's item click and the Volley error listener, still use placeholder parameter names like arg0 and arg2. This hides which value is the clicked position and which is the error. I want the names to say what each value is, matching the framework's own names and the rest of the app, with no change in behaviour.

In AnchorActivity, the item-click listener on mAnchorList takes (arg0, arg1, arg2, arg3) and reads anchorInfo.get(arg2) before starting CompereMessageActivity with the anchor id. The Volley ErrorListener takes arg0 and logs arg0.getMessage() together with arg0. The code works, but arg2 gives no hint that it is the adapter position, which is the thing the comment above it talks about. I rename the parameters to parent, view, position and id in onItemClick and to error in onErrorResponse. These are the framework's own names, and the sibling activities (CompereListActivity, SearchResultActivity, CategoryCommLiveActivity, OrderActivity, the AlbumListActivity adapter) are getting the same names at the same time. The existing comment can stay as it is, because it already says "the position".

The rename is purely local. Each use inside the two bodies has to follow it: the anchorInfo.get call and the two Log.e arguments that use the error. Nothing outside the method signatures depends on parameter names, so no callers change. The indexing and the logging behave as before, including any out-of-range risk if a tap comes before anchorInfo is filled. There is no new logic to pin down with a test. Compiling and tapping an anchor is enough to confirm the id still reaches CompereMessageActivity.